When reading the first line of a file fails partway, the file stream is never closed. If reads happen repeatedly, the leaked descriptors pile up. The stream should be released on every path, with the value returned and the exceptions thrown left as they are today.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads one line, then closes all three in order. Those closes run only on the success path. If readLine throws, control jumps to the generic catch and the FileInputStream stays open until garbage collection, if it is ever collected. Since this probably gets called often for temperature polling, leaking a descriptor on each failure matters.

I'll put the FileInputStream in a try-with-resources inside the existing try. The stream is the only thing holding an OS handle, because the readers just wrap it, so that one resource is enough. A hand-written finally block would need null checks. I'll keep the explicit close calls for a small change. Closing a FileInputStream twice is harmless. If the file is missing, the constructor throws before any resource exists, and the outer catch still rethrows the FileNotFoundException unchanged. A test should check that a readLine failure leaves the stream closed and that successful reads return the same first line.